The Float branch of JsonInjector takes the optDouble value, boxes it into a Float, and then unboxes it again. This adds nothing and makes the code harder to read. Simplify it so it yields exactly the same value with less noise. The same kind of tidy-up is wanted for redundant casts elsewhere in the codebase.

When the field is a Float or a primitive float, the branch today calls objJson.optDouble with a fallback default. That default is 0f if defaultValue is null, empty or equal to JsonConstants.nullValue, and otherwise it is Float.valueOf(defaultValue). The branch casts the double result to float, wraps it with Float.valueOf and calls floatValue() on it. Boxing and unboxing in this way does not change the value, so the wrapper is pure noise. The plain cast to float does the real work, and assigning it to val autoboxes it as before.

I keep the default expression as it is, including its parse of defaultValue, so edge cases behave the same. A non-numeric defaultValue still throws from Float.valueOf, and a missing key still falls back to the default. This is a cleanup that should change no behaviour. A test should check that both float and Float fields get the JSON value when it is present, get the parsed default when the key is missing, and get 0 when the default is empty or the null marker.